Two problems in the Unity activity's Android bridge. First, reading the clipboard from the game returns "unknown" until the game has copied something itself, so text copied in another app, such as a code from a browser, cannot be pasted. Second, the app restart schedules its relaunch alarm at time zero, so the alarm is already due before the process is killed. Reading should work for any text on the clipboard, and the relaunch should happen only after the process has died.

The clipboard field is assigned only inside copyTextToClipboard. getTextFromClipboard checks that the field is non-null before reading, so until the game has copied something it always replies "unknown". A comment in the reading method even states this. To fix it, I fetch the ClipboardManager once during setup, next to the activity, asset and wifi managers in the same try block. That way both reading and copying use the same instance from the start. I keep the null check, because the setup code catches exceptions and the lookup there could fail. With the early assignment, the comment about "unknown" no longer holds, so I remove it. The assignment in copyTextToClipboard should still be checked to see whether it is now redundant. The test should set plain text on the system clipboard first, then read it and expect that text. It should then copy "hello" and read back "hello".

The restart calls AlarmManager.set with RTC and a trigger time of 0. That moment is in the past, so the alarm fires as soon as it is set, which can be before the process is killed. I change the trigger to the current time plus 5000 ms so it fires after the kill. The PendingIntent is held by AlarmManager either way. The restart test should also assert that the scheduled trigger time is later than the current time.